The media browser fragment's state and members have been renamed, and the back-arrow handler still uses the old names, so it no longer builds against it. The back tap should keep its current behaviour. It closes the open folder panel first. Otherwise it ends an active selection, except in audio-merge mode (type 4), or closes search. If none of these apply, it leaves the screen.

Today the click handler checks isFilterOpen and, if it is set, re-clicks fabFilter through videoListBinding. It then looks at txtCount. When the count is visible and listMode is not 4, it calls exitSelectionMode and stops. When listMode is 4, the tap falls through to a normal back press. If search (rlSearch) is visible instead, it clicks imgSearch. Otherwise it casts mContext to Activity and calls onBackPressed. The fragment now exposes binding, listType and selectionMode. Its own comment says selectionMode is true while the folder panel is open, so that flag replaces isFilterOpen despite the unclear name. The selection-ending call becomes exitSelection, which I still need to confirm exists with that name and has no arguments.

I only rename. I keep the order of checks and the type-4 fall-through exactly as they are, so the back tap behaves the same. I don't rely on a stored context cast. I use fragment.requireActivity(), which drops the android.app.Activity import. requireActivity throws if the fragment is detached, but a click on its own view implies it is attached. DispatchRunnable also moves from mode to listType. A test should cover each branch: panel open, selection count visible in types 1 and 4, search open, and the plain back press.